In SinaShareActivity, the field that holds the WeiboManager is named userInfo, but it holds the Weibo client used for sharing, not user information. Readers of the activity and of its submit listener are misled. The field should carry a name that matches its type and role.

Right now SinaShareActivity declares a package-visible field, userInfo, of type WeiboManager. It is set in onCreate from WeiboManager.init(this). The submit listener, SinaShareSubmitListener, reaches it through activity.userInfo to call shareStatus with the text from contentEdit. The name suggests a profile or account record. That is confusing, because the activity also reads the username separately through UserPrefs.getUsername. I'll rename the field to weiboManager so the name matches what it holds. Behaviour stays exactly the same.

The field is package-private, so outside access is limited to the same package. SinaShareSubmitListener is one such user and has to change at the same time, or it won't compile. Other classes in the package, perhaps SinaShareRequestListener, still need a quick search for userInfo. I'm not adding a getter, because that would go beyond a rename. No new test is needed. A clean compile, plus the existing share flow still posting a status, covers it.